The trend-posting test only checks that the stored image URL string equals the server's URL plus "/files/trend/1.png". It never checks that the uploaded image can be fetched at that address. It should check that the URL serves the exact bytes the app uploaded, so a broken upload or a wrong address fails the test.

Today the TrendTest case that posts a 课后练习答案 trend checks two things. It checks that trendType is 3, and it checks that imageUrls equals a path built by hand from rule.server.url(). That ties the test to a file-naming scheme on the server. It also passes even if the server records the name but stores no file, or stores the wrong content. The CommentsTest check on imgUrls has the same weakness, and the upload-material test never checks getDocUrl at all.

I'll keep the trendType assertion. For the image, I'll open the stored imageUrls as a java.net.URL, read the whole stream, and assertArrayEquals it against the bytes the test wrote, {1, 2, 3, 4}. I'm assuming the picture file the test writes earlier holds exactly those bytes; I need to confirm that. This needs imports for URL and assertArrayEquals. readAllBytes on an InputStream needs Java 9 or later, which the test toolchain probably supports. The stored value has to be a single absolute URL that the test server can serve.